The class that starts Airship and manages channel tags and user notifications is hard to read and maintain. It calls the Airship SDK through short, unclear member names and relies on project-specific coroutine and logging wrappers instead of the standard ones. Nobody can tell at a glance which config option, tag call or push toggle is being used, and the code cannot be run in a plain test with an ordinary dispatcher. It should use the SDK's public API names and standard kotlinx coroutines, and take-off, tagging and the push toggle should behave exactly as they do today.

Today `takeOff` builds an `AirshipConfigOptions`. The development key and secret come from string resources. The production key and secret, the `inProduction` flag, the notification icon and the accent color come from `AirshipFlavorConfigurable`, and two URL allow lists are set to `"*"`. It then installs a `PushNotificationListener` and launches work on `ioContext`. That work reads `PrivacyPrefs` and `ThemeUtil.isEnabled` to decide whether user notifications go on, and it logs an `IOException` without touching the push setting. The behaviour is fine. The problem is the surface: `channel.P`, `channel.L()`, `pushManager.k0` and `j0`, and builder calls like `g0`, `h0`, `v0`, `w0`, `n0`, `t0`, `r0`, `D0` and `C0` say nothing about what they do. The coroutine types come from `rq` and the logger from `ys`, which are unclear packages.

I'll map each call to the SDK's published name. `P` becomes `setTags` and `L()` becomes the `id` property. `k0` becomes `setUserNotificationsEnabled` and `j0` becomes `setNotificationListener`. The builder calls become `setDevelopmentAppKey`, `setDevelopmentAppSecret`, `setProductionAppKey`, `setProductionAppSecret`, `setInProduction`, `setNotificationIcon` and `setNotificationAccentColor`. The two allow lists become `setUrlAllowListScopeOpenUrl` and `setUrlAllowList`. I must keep each mapping exact. `updateTags` replaces the whole tag set rather than adding to it, so it goes to `setTags` and not to an add-tag call. The two wildcard lists must stay on the same scopes they are on now. The listener also has to keep being installed before push is switched on, so an opened notification still reaches it.

For coroutines I could keep an `IoContext`-style wrapper, but a plain `CoroutineDispatcher` is simpler. Callers pass `Dispatchers.IO` in production and `Dispatchers.Unconfined` in tests, so the launched block runs inline and assertions need no waiting. The imports move to `kotlinx.coroutines`. The scope setup around `ioContext` is probably unchanged apart from the type, but I'll check it still compiles. `Logger` moves to `logging.Logger`.

Other code has to follow. `AirshipAccessorFactory.createAirshipAccessor` must take a `CoroutineDispatcher`, and every caller of the factory still needs a look so it passes a real dispatcher. `PushNotificationListener` should implement the SDK's `NotificationListener` with named callbacks: `onNotificationOpened`, `onNotificationPosted`, `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationDismissed`. Its rule stays the same: an opened push is handled only when it carries actions, and a foreground button tap returns false. The `AirshipRepository` and `AirshipFlavorConfigurable` interfaces the accessor depends on need to exist in `sc` and `wc` with the members it uses.

Tests should run under Robolectric with an unconfined dispatcher. After take-off, the push manager's listener should be a `PushNotificationListener`, and user notifications should be on by default. Push should stay off when `PrivacyPrefs` has notifications disabled. It should also stay off when the system notification manager reports them disabled, which `ThemeUtil.isEnabled` probably reflects. Calling `updateTags` twice should leave only the second set on the channel, which confirms replacement. `setUserNotificationsEnabled(false)` should turn push off. For the listener, a push carrying actions should return true on open, a plain alert should return false, and a foreground button tap should return false.